The view-binding classes, including the filter add/modify layout binding, find their child views through a helper called k_2.v, imported from the emoji2 text package. Nothing about that name or package says what it does, and it ties view binding to an unrelated emoji library. Anyone reading or maintaining these bindings has to work out that it is just a child-view lookup. The bindings should use the standard view-binding lookup, so that the intent is plain and emoji2 no longer leaks into them. Every binding's behaviour on a found or missing view must stay exactly the same.

Right now the bind method in FilterAddModifyLayoutBinding walks a labelled missingId block. For each child it sets id to a ResourceIds.id constant, calls k_2.v(id, rootView), and casts the result to the expected widget type. On null it breaks out, so the error path reports the first missing id. The helper's name and its emoji2 package are unclear, but the call sites show what it has to do: given an id and a root view, return the matching descendant or null. That is the contract of ViewBindings.findChildViewById, which takes its arguments the other way round, root first and then id. I'll switch to it, swap the argument order, and replace the emoji2 import with androidx.viewbinding.ViewBindings.

I could wrap k_2.v in a well-named local helper, or call rootView.findViewById directly. A wrapper keeps the emoji2 dependency and adds yet another helper. ViewBindings is the lookup view binding already expects, and it sits in the same package as the ViewBinding interface some of these classes import, so that dependency is already there. I should still check that it matches k_2.v on the root view itself and on null results, so the missingId flow behaves the same. The lookup order, the null checks and the casts stay as they are. The note about itemPlusButton being cast to TextView still holds: a view of another type under that id throws ClassCastException, not the missing-view error.

The same pattern appears in other bindings: SettingsSubSearchFilterAddModifyLayoutBinding, WidgetOptionDialogBinding with its nested null checks, and SettingsMasterSwitchBarBinding. All of them get the same edit, and once none are left I should search for any other k_2 users. A test should inflate each layout and bind it successfully. It should also remove a view, for example progress_icon, and check that the error still names that id.